Several GUI tests simulate a user closing a window with its close button. Each repeats the same code: it dispatches a window-closing event on the Swing event thread. This duplication is noisy and easy to get subtly wrong. Tests should express "close this window like the user would" in one readable call.

In AM_Chambres_FrameTest, the test that checks the connection closes builds a WindowEvent with WINDOW_CLOSING. It dispatches it on the frame inside a Banc.edt lambda that returns null, then asserts the connection is closed. The same block appears in Comptage_FrameTest, both Import_Exporter tests, and twice in AM_Site_FrameTest. Sometimes it is spread over four lines, sometimes crammed onto one. Every one of those files imports WindowEvent only for this.

I'll add a helper to Banc that takes a Window and does exactly that dispatch through edt. I want it to go through the event rather than calling dispose(), because the point of these tests is that the windowClosing listeners run, for example to close the SQL connection. Calling dispose() would skip those listeners and make the test hollow. Each call site then shrinks to one line and drops its WindowEvent import. The behaviour stays the same: still on the EDT, still synchronous through edt, so the existing assertions and waits (attendre, vider) remain valid and keep pinning the closed connection and the vanished window.